The status-bar styling in this video dynamic detail fragment, and in many other screens, goes through a helper called RequestCancelHelper. Its name says nothing about the status bar, it is imported from different packages (avg.statusbar, avg.helper, avg.ui), and its method names differ from screen to screen. I want every screen to set status-bar colour and font darkness, and release that state on destroy, through the one immersion bar API with one consistent call style. The on-screen result must not change: a black bar with light icons here, including when the comment editor opens and closes.

Right now this fragment styles the status bar with RequestCancelHelper. It uses withFragment(this) in view setup and in onDestroy, and withActivity(activity) in the two comment-editor paths. Those paths set a black colour and a non-dark font with a 1.0f alpha. Most calls end in init(), but one in the editor-show path ends in apply(). Elsewhere the same helper is reached through with(...), and the chains use color/style/commit, darkStyle, configure, config or setDarkFont. So the same job has several spellings, and a class whose name suggests request cancellation is doing status-bar work. That is the real problem: nobody can tell from a call site what library or behaviour they are dealing with.

I am moving every call site to ImmersionBar, assuming avg.immersionbar.ImmersionBar is already available in the project. That still needs a check. Its with(...) takes either a fragment or an activity, so the separate withFragment and withActivity entry points collapse into one. I will use statusBarColor, statusBarDarkFont and init throughout, plus destroy for teardown, rather than keep any of the helper's variant names. Keeping the old helper as a thin wrapper would leave the confusing name in place, so I am replacing it outright.

Behaviour should stay the same. The fragment's setup and onDestroy calls stay wrapped in their existing try/catch blocks that swallow exceptions. The editor paths stay unwrapped, as they are today. The doubled calls, colour first and then font, stay as they are. The apply() call becomes init(), and I need to confirm that init() applies the colour and font together the way apply() did. The destroy() in onDestroy must still pair with the fragment-scoped setup, so it also goes through with(this).

The other screens need the same change, each mapping its own chain onto the same calls: ClipImageActivity, DiscountHomePageFragment, MallHomePageFragment, WxTestActivity, MaterialDynamicCardListFragment, TrainMsgClickListener, MyLevelFragment, ChoiceCoverFragment and probably more. A search for leftover RequestCancelHelper imports should come back empty. A test should check three things: the bar is black with light icons on entry, it stays that way after the comment editor is shown and then hidden, and onDestroy runs without throwing.